When a user's recipe box is empty, its fragment shows a message pointing them at the first item in the navigation drawer. Tapping that message does nothing useful, because the drawer's item handling lives only inside a listener in MainActivity and the fragment cannot reach it. The message should behave exactly like picking that drawer item: the same navigation, including passing the current user to the recipe box destination, and the drawer closing afterwards. Otherwise the empty state is a dead end.

Right now MainActivity installs a lambda on binding.navView with setNavigationItemSelectedListener. It replaces the listener that setupWithNavController put there. For R.id.nav_recipebox it navigates with MainNavGraphDirections.homeToProfile(SharedPrefsManager.getUser()). For any other item it calls navigateSafeFromMenu. Then it closes the drawer and returns true. That logic is anonymous, so the recipe box fragment's empty message has no way to trigger the same behaviour. Copying the navigation into the fragment would let the two drift apart, for example over the user argument.

I'll move the lambda body into a public onNavigationItemSelected(MenuItem): Boolean on the activity and have the listener just delegate to it. The behaviour stays the same, including closing the drawer and returning true. The fragment also needs to know which item is "first", so I'll expose the NavigationView as a lateinit navigationView, assigned from binding.navView in onCreate. The fragment can then take navigationView.menu's first item and pass it in. One edge case: the property must be assigned before any fragment reads it, and the assignment will sit in onCreate right where the listener is installed. The fragment side still has to be written. It should cast its activity to MainActivity and guard against the menu being empty.

A test should pin down two things. Tapping the empty message navigates to the same destination, with the same user argument, as tapping the first drawer item. The drawer ends up closed afterwards.